The type `B.K0_2` carries an opaque name that says nothing about what it represents. Yet it shows up across navigation routes, home-screen content and player controls as a padding, scroll or tile-click parameter. Readers cannot tell its role from signatures alone. It should have a descriptive name, and every place that uses it should reflect that name.

In this file, `ComposableRoute` imports `B.K0_2` and uses it as the type of the `padding` field and the matching constructor parameter. The same type appears under other roles elsewhere. It is the `onScroll` field in `HomeScreenContent` and `onTileClick` in `CategoryClickAction`, `PullRefreshContent` and `GridContent`. It is also `contentPadding` in `AppComponents.addBriefPostsRoute` and a constructor argument and cast in `PlayerControlsContent`. Its uses sit beside navigation-related types such as `NavigationRefAdapter` and `RouteAction`, so I am naming it `NavigationReference`, kept in package `B`.

I am renaming the type itself rather than adding a wrapper or alias. The name is the only problem, and an alias would leave two names for the same thing. Field and parameter names stay as they are, and so does the parameter order in the `ComposableRoute` constructor. Every import, field type, signature and cast then has to change together, including fully qualified uses like `B.K0_2` in `AppComponents`. Any missed reference fails to compile, so a full build is the main check. Existing tests for these routes should still pass with no change in behavior.